The closest-polygon-intersection loop in PolygonManager has two small code-quality problems. A local variable that tracks the segment index of the nearest intersection is misspelled "minPoygonSegment", and each iteration over polygon IDs declares an unused, oddly indented `int l=0`. Both make the code harder to read and search. Clean them up without changing behaviour.

In the run loop, for each polygon ID returned by `pu.grid.getPolyListRange`, the code finds intersections with the line from p1 to p2. It keeps the closest one in `st` and remembers its segment index `k` in a local named `minPoygonSegment`. The name is a typo for "Polygon", which sits oddly next to `minPolygonID`. A search for "minPolygonSegment" would miss it. At the top of the iterator loop there is also `int l=0;`, indented off from the code around it and followed by a blank line. Nothing inside the loop body seems to read `l`, so it looks like leftover debug scaffolding. I still need to confirm that nothing later in the loop refers to `l` before I drop it.

The fix is to rename the variable to `minPolygonSegment` at its declaration and at both assignment sites: the branch where the intersection point is checked, and the else branch. I also delete the dead `l` declaration. Since the variable is a method local, a rename stays inside this method. I should still grep for any later read of the old name in the method, such as after the loop, because a missed site would fail to compile. Nothing observable changes, so no new test is needed. The existing behaviour of choosing the closest intersection should stay the same, and a compile plus any existing tests is enough to confirm it.